The face-mesh helpers expose plain computed values such as a face's bounding rectangle, a rect's centre and a bitmap's larger side as Java-style getter functions (`getRect()`, `getCenter()`, `getMaxSize()`). Call sites read awkwardly and do not match idiomatic Kotlin. These should be readable as properties across all call sites, with behaviour unchanged.

In the spot gesture listener, both the tap and scroll paths filter spot items by comparing `item?.face?.let { it.getRect() }` with `fragment.currentFace?.getRect()`. They depend on equality of the computed rect, so that with no face selected, spots without a face match because both sides are null. The helpers in the face_recognition_mesh package are becoming extension properties, so every importer has to switch from the `getRect` import to `rect` and from call syntax to property access. That includes this listener, LightSpotViewFragment, both mesh presenters, MeshControllerLense and LowPolyHelper. I keep the `?.let` form here to limit the change, even though it is redundant.

One caution: `FilterMeshPresenter_old` changes the fields of the returned rect in place, so the property must still build a fresh rect on every read, as the function did. Otherwise the comparisons here could see changed values. A test should confirm that spot selection still matches by face rect, including the null/null case, and that reading `rect` twice gives independent objects.